The shelf book entity is called `BookInfo5`, a name that says nothing about what it holds. It sits next to similarly numbered types such as `BookInfo6`, which makes reader, shelf and audiobook code hard to follow. It should get a descriptive name that says it is a book on the user's shelf. Behaviour must not change, only the name everywhere it is used.

`ReaderView` takes a `BookInfo5` in its constructor and hands it to `ReaderBaseView`. It also overrides `setBookItem(BookInfo5)`, which calls super and then reads `bookItem.scrollPosition` into `savedPageOffset`. The type is really the shelf record: `BookShelfManager.findBookByBookId` returns it, `addBook` accepts it, and `book.toBookItem()` produces it. A numbered name gives readers no hint of that and is easy to confuse with `BookInfo6`. I'm going with a straight rename to `ShelfBookItem` rather than adding a wrapper or subclass. A wrapper would leave two types for the same record, and callers would keep using the old one.

The override and the base method have to move together. If only the base `ReaderBaseView.setBookItem` changed, the method in `ReaderView` would quietly become an overload, no longer an override, and its `@Override` would stop compiling. That is also what catches a half-done rename. All the other users must switch in the same change: `ReadingTimeTracker`, `LocalDirectoryView`, `EpubPageEngine`, `ChapterPageController`, `PlayModePrefs` and the two view holders, plus whatever else imports the entity. Field names such as `qdBookId` and `scrollPosition` stay as they are. A full build, together with the existing reader tests, should be enough to confirm nothing changed.